The filter panel's template selection uses the reactive chain through short, opaque names: z_2.o1, G5, Y3, B5, with emitter and consumer types b0_2 and g, and schedulers from a_2 and b_2. Nobody reading the click handler can tell which thread does what. That chain, and the call that moves pre-30 template files, should read in the project's standard RxJava 2 terms, the same as the sibling panels in this module. Behaviour must stay the same: migration runs off the main thread when needed, true is always emitted, and the listener and highlight update on the main thread.

Today, when a different template is clicked (selectedTtid differs from template.ttidLong), FilterPanel builds an observable with z_2.o1. Its emitter is typed b0_2<Boolean>. The body checks PathConfig.PATH_SDCARD_PRE30 and the template's path, gets ITemplateService2 from ModuleServiceMgr, and calls NewTemplateViewModel.migrator.migrateTemplate. It then emits true unconditionally. The chain continues with G5(b_2.d()), Y3(a_2.c()) and B5 with a g<Boolean> whose accept calls listener?.onTemplateSelected. The names tell nothing. The other files in this module are moving to io.reactivex.Observable, ObservableEmitter, Schedulers and AndroidSchedulers, so this file is the odd one out.

The sibling call sites pair G5 with subscribeOn, Y3 with observeOn and B5 with subscribe. Following that, I map z_2.o1 to Observable.create, b0_2 to ObservableEmitter, g to io.reactivex.functions.Consumer, and a_2.c() to AndroidSchedulers.mainThread(). The timer sites pass Schedulers.computation() wrapped in ms.a_2.Z(ns.b_2.c), which is a different form from the bare b_2.d() used here. Since migration is file work, I'll use Schedulers.io() and confirm that choice rather than assume it. I keep the lambda instead of pulling out an ObservableOnSubscribe class the way BeatsPanel does. The body is short, and keeping it inline keeps the edit small. The migration call becomes NewTemplateViewModel.migrateTemplatePath, matching the rename BeatsPanel uses, so I need to check that this entry point exists and takes (VidTemplate, ITemplateService2). I drop the unused imports.

The edge cases stay as they are. An empty PATH_SDCARD_PRE30 skips migration but still emits true. A null service skips the call. A test should check that selecting an unmigrated template migrates it off the main thread and then calls onTemplateSelected on the main thread. It should also check that reselecting the current ttid does nothing.